VideoInfoBinding's title variable is keyed to id 1, which the data-binding id table already assigns to "address". Anyone who sets or observes "address" ends up touching the video title by mistake. The title needs its own registered id, so that setVariable, property-change notifications and name lookups all agree.

Right now BrNames in DataBinderMapperImpl registers ids 0 through 69, with "_all" at 0 and "withdrawRecord" at 69. The SparseArray is sized at 70, and "title" is not in it. VideoInfoBinding uses the literal 1 both for matching in setVariable and for the notifyPropertyChanged call in setTitle, so its title shares an id with "address". A literal like that is fragile, and it gives the property the wrong name. My plan is to append "title" at 70 instead of reusing a free slot or renumbering. That keeps every existing id stable, so nothing else that keys on those numbers can shift.

Capacity 70 is just the initial size, and a SparseArray grows when it needs to. I'll still raise it to 71 and update the comment so it covers ids 0 to 70. Along with that, a BR class has to list the same numbers, with title = 70. VideoInfoBinding should refer to BR.title in both places so the two can't drift apart. It also needs an empty DataBindingComponent, since the runtime probably refers to one. A test should check two things: that id 70 resolves to "title", and that setVariable(BR.title, …) sets the title while id 1 no longer does.